Three test classes each keep their own private copy of a small helper that reads the text of a TextView in an activity by id. The copies are the same, so one fix would have to be made three times. The tests should share a single helper instead.

Today CreateInvoiceTest, PdfPreviewTest and ReportsTest each declare a private static `text` method. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. The only difference is the parameter type: ReportsTest takes a MainActivity, while the other two take an Activity. The tests already share a package-private `Screens` class holding `open`, `row` and `finishInto`, so that is the natural home for this helper. I'd rather put it there than build a base test class, because these tests use plain static imports and no inheritance.

I'll add `static String text(Activity, int)` to Screens, which needs an import of TextView there. Then I delete each private copy and statically import the shared one. Passing a MainActivity still compiles, as long as MainActivity is an Activity, which its use with `findViewById` suggests. Leftover imports need a cleanup. PdfPreviewTest no longer needs `android.app.Activity`, and ReportsTest no longer needs TextView. In CreateInvoiceTest I should check whether TextView is still used elsewhere. The tests themselves should behave exactly as before.